The music player's song download and logging code is very hard to follow. It calls helpers with opaque names. Its download callback is five overloads of one method called `a`, told apart only by their parameter lists, so nobody can see at a glance which one handles an error, the start, progress, completion or cancellation. The shared network helper's download entry point is moving to the named download request and listener types, so the player has to match it. The player should work exactly as it does now, with readable callback, logging and analytics names.

Right now `downloadSong` builds its request from `b.e.a.w.d_2`, passing `b.e.a.o.GET`, the music directory, `songName` and two true flags. It sets `downloadState = -1` before queueing and hands `NetworkManager` an anonymous `b_2`. That listener overrides `a` five times: (int, Exception) for the error path, (int, boolean, long, headers, long) for the start, (int, int, long, long) for progress, (int, String) for completion and (int) for cancel. Logging goes through `a_2.a` with printf-style format strings, and analytics through `b.c.a.c_2.a`. None of these names say what they do. The only way to tell the callbacks apart is to count parameters.

The immediate need comes from `NetworkManager`. Its `download` now takes `com.yanzhenjie.nohttp.download.DownloadRequest` and `DownloadListener`, and its queues come from `NoHttp.newRequestQueue` and `newDownloadQueue`. This file stops compiling unless it passes the same types. So I switch the request to `DownloadRequest` with `RequestMethod.GET` and the same arguments. I implement `DownloadListener` with its named callbacks: `onDownloadError`, `onStart` (which takes `Headers`), `onProgress`, `onFinish` and `onCancel`. Each one keeps the parameter list of the overload it replaces, so every body moves over unchanged.

I considered leaving the logging and analytics calls alone and only touching the download types. That would leave the file half readable, and the other files in this change move to `Logger.log` and `AnalyticsHelper.onEvent` too. So `a_2.a` becomes `Logger.log` with identical format strings and arguments, and the `c_2.a` calls become `AnalyticsHelper.onEvent`. I keep the event names "song_down_error", "song_down_speed_" plus the source id, and "song_down_speed_dc", along with their params maps and speed value. Renaming the events would break continuity in the collected data. I import `DownloadListener` and `Logger` and fully qualify the request and analytics classes, which keeps the import block small. Either way works.

The ordering details have to survive intact. `downloadState = -1` must still be set before the request is queued, so `playIndex` refuses new taps at once. In `onStart`, a resumed download (the boolean true) must still set `downloadedBytes = -1` to stop progress updates and the speed report. `onProgress` only records bytes while `downloadedBytes >= 0`. `onFinish` must set the state to 0 before `playIndex(index, true)`, so the new file gets prepared, and then hide the progress bar. `onCancel` still calls `reportDownloadSpeed(true)`. The error path still deletes a partial file at `localPath` and sets the state to 0. It only calls `updateSourceAndDomain` when the strategy is non-zero, so lack of storage keeps the current source.

Other code moves with this. `AppUtils` switches to the same request and listener types and to `Gson`. `DownloadedActivity` switches to `Gson`, `Logger`, `get`/`set` and `notifyDataSetChanged`. `NetworkManager` needs the new signatures. The other callers of `NetworkManager.request` and `download` probably need the same treatment and still need a look, because any leftover reference to the old package names will fail the build.

A test should first confirm that everything compiles against the new `download` signature. Beyond that, driving the listener directly should show four things. An error deletes the partial file and resets `downloadState` to 0. A finish calls `playIndex` with force play and hides the progress bar. A resumed start stops progress tracking. A cancel reports speed with the canceled flag. Logged messages and analytics event names should come out byte-for-byte as before.